The number class `An` keeps its number type in a field called `t`, which is hard to read and easy to mix up with other short names. The field should have a clear, self-describing name, with every copy and assignment site updated, and the class must keep behaving exactly as it does now.

In `An`, the copy paths (the deep and shallow copy from a temporary number, the assignment from another `An`, and the set-from-real path that forces `extraType` to `REAL_TYPE`) each copy `longVal`, `doubleVal` and the type field, and set `extraType`. The type field is named `t`, which says nothing about what it holds. That contrasts with its neighbour `extraType` and makes the copy code harder to check. I am renaming it to `type` so the pairing with `extraType` is obvious. A getter would add indirection without helping these direct field copies.

The field is probably declared in the parent `Ar` or used by it, and other classes probably read or write `t` directly. Every declaration and reference across the project needs a look and an update, not just these assignments. If `An` is serialized with default Java serialization, renaming a serialized field breaks compatibility with stored data. The Parcelable write and read code also needs checking so it stays consistent. A test should round-trip a real, a complex and an array number through copy, assignment and parceling, and confirm the type and values come out unchanged.